Several download holders name their fields with unexplained numeric suffixes: downButton2 and activity2 in HorizontalAppHolder, downButton3 and activity3 in PrizeAppHolder, downButton4 and activity4 in RankingHead2Holder, and downButton5 and activity5 in RankingHead1Holder. The numbers carry no meaning and make these classes harder to read and compare. The fields should simply be called downButton and activity in each holder. Behaviour must stay exactly the same.

In HorizontalAppHolder the download button is looked up from R.id.downbutton into downButton2, and bind(item, activity) keeps the activity in activity2. The method then calls bindContent, the inherited bind(activity, item, downButton2), and downButton2.setOnClick(item, this, activity). bindContent also resets the button background through downButton2.setBackgrounds. The suffix "2" does not tell a reader anything. It is unclear why it exists, and it is probably leftover numbering from when these holders were copied from one another. The ranking and prize holders have the same pattern with suffixes 3, 4 and 5.

I'm making it a pure rename and not a move of the shared fields into the base holders. Those base classes differ (HorizontalDownHolder, DownGridHolder, PrizeGridDownHolder), and the button types differ too (DownButtonHA, DownButtonHDownGrid, PrizeDownButtonGrid), so lifting the fields up would be a larger change with its own risk. One thing to watch is that the bind parameter is also called activity. Inside bind, `this.activity = activity` is now needed and correct, and the bare `activity` passed to bind and setOnClick still refers to the parameter. Because that parameter has just been assigned to the field, the value is the same either way. I also update the Javadoc so it refers to the activity field and not activity2.

The other holders get the same rename in their constructors, bind methods and fillContent. Before finishing I should check whether any other code reads these package-private fields by their old names, for example activity4 and activity5. Nothing new needs testing, since behaviour does not change. A build, plus a quick check that bind, clicks and button states still work in each holder, is enough.